There is no test coverage for editing an existing expense. Creating and saving a new expense is tested, but nothing checks that opening a saved expense from the list, switching to edit mode, changing its total and description, and saving updates the same record instead of creating a duplicate or leaving old values. A regression test for this edit path is wanted.

The existing tests in ExpenseDetailActivityTest only cover the create path. They build the activity through newExpense, pick a category, save, and inspect stored(). Editing goes through a different route: the list launches ExpenseDetailActivity with the expense's local id under the R.string.expense key, the Expense itself as "expenseObject", and "Mode" set to 1. Nothing exercises that route, so an edit that inserts a new row or silently drops changes would go unnoticed. I plan to reproduce that launch intent the way the list probably builds it. That tests the real entry point rather than calling repository methods directly.

The test first creates and saves an expense so a real stored record exists. It then opens that record with the edit intent, triggers action_edit, sets et_inputTotal to "15" and et_inputDescription to new text, and saves. The test should check four things: the activity is finishing, exactly one expense is stored (no duplicate), the description changed, and the amount is 15.0 within 0.001. The idle calls give asynchronous saves time to complete, matching the existing tests.